The pickup selection flow in SdkMapMenuNavigation builds its Rx chain through short, unclear aliases (c0.b.i.A, .m, .B) instead of the standard RxJava Observable API. That makes the pipeline hard to read and maintain. It should use the plain RxJava names and keep exactly the same behavior.

Right now the PICKUP fulfillment action is wrapped with c0.b.i.A(action). It then goes through .m(ResultTransformer(cartUpdateUseCase)), .B(PickupSelectionMapper(this, location)), then .m(ResultTransformer) again, and is subscribed with PickupSelectionConsumer. The result is stored in pendingDisposable. From the neighbouring files these look like Observable.just, compose and map. The reducer now implements io.reactivex.ObservableTransformer, and the other call sites already switch to compose, map and filter. So I'll rewrite this chain as io.reactivex.Observable.just(action).compose(...).map(...).compose(...).subscribe(...).

The order has to stay the same: transform, map for this location, transform again, then consume. The existing comment describes that order and should stay true. ResultTransformer must work with compose, which probably needs checking in its own file. The other files still route through c0.b.c0.a.n0 with ObservableJust, so I shouldn't assume everything is migrated. A test should check that one PICKUP action reaches PickupSelectionConsumer after both transformer passes, and that pendingDisposable is set.